After the main screen is recreated, for example on rotation after the user has opened the category tab and gone back to home, it does not come back to the tab pages the user had. A fresh content page is attached, so restored and new pages get mixed. A recreated screen should show exactly the home and category pages it had, with one visible.

Today `initViews` makes a new `MainContentFragment` whenever `mContentFragment` is null, which is always the case on a fresh activity instance. It then unconditionally replaces `content_frame` with it. On recreation the fragment manager probably brings back the old content fragment and its tab pages on its own, and this code then puts a brand-new one on top. That is how the frame gets pages that were never restored. I still need to confirm that the activity saves the fragment under "mContent" when its state is saved.

I want to reuse what was saved, not throw it away and rebuild. Discarding the restored fragment would lose which tabs had been opened. So when `savedInstanceState` is present, I take the fragment back from the fragment manager under "mContent". If nothing comes back I still fall back to a new one. I only run the replace transaction when the fragment is not already added, because a restored fragment is already attached. The update check after this stays as it is and still runs on every `initViews`.

The test should open the category tab and then the home tab, recreate the activity, and wait for the grid to fill. It should then check that `main_frameLayout` holds exactly two pages, not a third new one, and that exactly one page is visible.